Subscriptions in this activity that are bound to its lifecycle are wrapped in a double cast: the result of bindUntilDestroy() is cast to AutoDisposeConverter<Object>, and the applied result is then cast to ObservableSubscribeProxy. The same casting shows up in several other device activities. It makes every lifecycle-bound line hard to read, and it hides type mismatches that the compiler would otherwise flag. Each call site should read as a plain bindUntilDestroy().apply(observable).subscribe(consumer), with unchanged behaviour. Subscribers must still be disposed on destroy and must receive the same values.

In this activity, the power, mode, temperature and fan subjects each feed a mapped Observable. Two Observable.combineLatest streams also join power and mode. Every one of these subscribes through the same shape. bindUntilDestroy() is cast to AutoDisposeConverter<Object> and applied to the Observable. The result is cast to ObservableSubscribeProxy, and subscribe is called on it with a ValueConsumer carrying an index from 0 to 6. The casts add nothing at runtime beyond a possible ClassCastException. They exist only to make the chain compile against whatever raw or wildcard type bindUntilDestroy() hands back.

The real need is that the call sites should compile without casting. The simplest route is to take each line down to bindUntilDestroy().apply(x).subscribe(consumer). I keep the same Observable, the same consumer and the same index, so the order of subscription and the mapping of values to views stay exactly as they are. The sibling activities carry the same AutoDisposeConverter cast, so I change them the same way. That covers the ActivityResultLauncher cast on registerForActivityResult in KP1C2120Activity too. A single leftover cast would suggest the base class still needs it.

For this to compile, bindUntilDestroy() probably has to be declared in the base activity with a return type that lets apply infer a proxy that has a subscribe method. Because the locals here are raw Observable, the inference may fall back to raw types and give unchecked warnings rather than errors. I still need to check the declaration of bindUntilDestroy() in BaseActivity and DeviceBaseActivity. If it returns a raw or Object-typed converter, the casts cannot go until that signature is made generic. The other route would keep the casts and hide them behind a helper. I'd rather not do that, because it just moves the noise somewhere else and keeps the unchecked conversion in place.

The edge cases are few. BehaviorSubject replays its current value on subscribe, so each consumer still gets its initial value as soon as onCreate subscribes it, before the toolbar setup that follows. The combineLatest streams still emit only once both subjects have a value, and both are created with defaults. Disposal still hangs on whatever lifecycle scope bindUntilDestroy() supplies, and nothing about that scope changes. Removing the outer cast does not alter which subscribe overload is picked in the two-argument cases in other files. Error consumers stay attached where they were.

A test should start the activity with known ac_mode and ac_fan values, plus a known temperature and power state. It should check that the text and state views show the mapped values. After pushing a new value into a subject, the matching view should update. After the activity is destroyed, further pushes should not reach the consumers, which shows the lifecycle binding survived. A plain compile of every affected activity without casts is the other thing to confirm.